The affiliate sidebar loads the red-envelope state and handles its events (tab click, red-envelope request, back) with its own inline code, unlike the other affiliate screens. When the state lookup fails, the sidebar should keep its current visibility and tab instead of changing them.

Today `ObserveSideBarEffect` launches `loadVisibility`, which casts the result of `menuItem(Unit)` to `ResultSuccess` and passes its data to `ObserveVisibilityLambda`. A failed lookup therefore passes null rather than being skipped. It then collects events with a `when`: a tab click sets `tabIndex`, `OnAngPaoRequest` reloads, and `OnBackClick` calls `goBack`. I want the sidebar to use the shared pieces instead. The initial load moves to `LaunchCollectLambda`, which pairs the visibility lambda with `IgnoreErrorLambda`, and the events go to `ScreenEventCollector` with kind 5.

Inside `LaunchCollectLambda` I call `ReactiveFlowKt.runSafely` instead of `launchCollect`, with the same arguments. The lambda already runs inside `viewModelScope.launch`, so it probably should run the work in place rather than start another collection. The null continuations stay, since the helper supplies a real one. Kind 5 in `ScreenEventCollector` still needs a check that it maps to the same three sidebar events. The redPacketV2 and myReferralV2 files only lose imports they no longer use. Tests should cover these cases: a failed lookup leaves `isEnabled` and the tab unchanged, a success updates them, `OnAngPaoRequest` reloads, a tab click selects the tab, and back leaves the hub.